Opening a task's detail screen always starts in its plain state. Other parts of the app want to land the user straight in an action: the date picker already open, or the cursor already in the notes field. The screen's arguments only carry the data model key and the task id. They need to be able to carry that request, including when the arguments are restored from a saved state.

FragmentArgs is a Parcelable holding a final dataModelKey and an optional taskRef. writeToParcel writes the key and then the task id string, which is null when there is no task. createFromParcel reads them back in that order and parses the id with IdParsers.parseIdentifier. Nothing here can say what the screen should do once the task has loaded. I'll add two public boolean fields: one to open the date picker on load and one to focus the notes on load. I'll document both as applying only on the first start, so a recreated screen doesn't reopen the picker.

I'm leaving the constructor alone and making these plain mutable fields rather than new constructor parameters. That way existing callers of FragmentArgs(key, taskRef) keep compiling and get false for both. Parcel has no boolean reader here, so each flag goes out as an int after the task id and comes back in the same order. Any non-zero value reads as true. A test should round-trip args through a Parcel, with and without a task id and with each flag set, and check all four values survive. The screen itself probably still needs to act on the flags and clear or ignore them after the first load.